The dependency components that wire features together (profile, dialog list, dialog and others) check for nulls through two different project-local helpers. One is a class `d_2` in package `lc` with single-letter methods `a`, `b` and `d`. The other is `DependencyPreconditions.checkProvided`. Nobody can tell from a call like `d_2.d(...)` what is being checked or what failure to expect. The profile feature's dependencies component should use the standard Dagger runtime null checks, named for what they check, and so should the other feature components. The goal is one consistent, readable convention across the components, with the same behaviour as today.

Today the profile feature's dependencies component routes every null check through `lc.d_2`, and it does so in three places. Each accessor, such as `application()`, `authRepository()`, `dialogClient()` or `picasso()`, returns the result of calling `d_2.d` on whatever `coreApi`, `authFeatureApi` or `dialogFeatureApi` hands back. The Builder setters store `d_2.b(value)`. `build()` calls `d_2.a(value, SomeClass.class)` for each of the four inputs before it constructs the component. `navigator()` is the exception: it returns the stored navigator directly, and its doc comment says so.

The problem is legibility and consistency, not a fault in behaviour. `d_2` and its one-letter methods give no hint of what they do, so a reader has to look them up. Sibling components do the same job differently. The app-core dialog list dependencies component uses `preconditions.DependencyPreconditions.checkProvided`. These classes follow Dagger's generated shape, down to the `Dagger...` names, the Builder and the per-accessor checks. So the natural target is `dagger.internal.Preconditions`, which has a named method for each of the three roles.

The mapping follows from where each call sits. The accessor wrapper `d` becomes `checkNotNullFromComponent`, because it guards a value returned by an upstream component API. The setter check `b` becomes `checkNotNull`. The two-argument `a(value, Class)` in `build()` becomes `checkBuilderRequirement`. I prefer this to renaming `d_2`'s methods in place, or to standardising on `DependencyPreconditions`. Either of those keeps a project-local helper that every component must agree on, while Dagger's class is probably already on the classpath wherever these components compile. That still needs a check for each module before I rely on it. I swap the import from `lc.d_2` to `dagger.internal.Preconditions` and update the doc comments that refer to the helper by class name.

Behaviour should stay as it is, and I check that before calling this a rename. `navigator()` stays unwrapped. The setters still store whatever passes the check, so repeated calls still let the last value win. `build()` still checks all four inputs in the same order, authFeatureApi, coreApi, navigator, dialogFeatureApi, before calling the private constructor. It still returns a fresh component over the same objects on each call. I should confirm that the exception types thrown by the Dagger methods match what `d_2` threw. A caller catching a particular exception type on a missing dependency would notice a difference, so any such catch sites need a look. Whether `lc.d_2` and `DependencyPreconditions` can be deleted afterwards depends on remaining users elsewhere, which I still have to search for.

The same substitution applies to the dialog list and dialog feature components and the app-core dialog list component, so the whole family converges on one convention. The dialog component also has wrongly named file-related imports to correct. There, `fileNamesProvider()` should return a `FileNamesProvider` from the `su.fenvetec.common.core.files.utils` package, not a `PasswordInputFilter` from a bare `files` package. That is a separate fix riding along, and it has to agree with the return type of `coreApi.fileNamesProvider()`.

A test should pin down the three failure points and the one exemption. `build()` with any of the four inputs unset must fail. A setter given null must fail. An accessor whose upstream API returns null must fail. `navigator()` must return the exact instance passed to the Builder. The test should also confirm that calling a setter twice keeps the second value, and that two `build()` calls yield distinct components over the same dependencies.